The call that opens the student order list casts the result of ServiceLoader.getService(ConfigProvider.class) to ConfigProvider, but that lookup already returns the requested type. The cast adds noise and hides the typed lookup. The action should read cleanly and keep opening the same page.

In OpenSaleListWebAction the handler first returns early if PatchProxy reports the call is supported. Otherwise it fetches ConfigProvider through ServiceLoader.getService, casts the result, resolves "/course/student/orderList", appends the common params through LiveCommonManager, and opens the URL with LiveUtils.openWebUrl. The same tidy-up is happening in CameraUploadAction, where ServiceFactory.getService(IPermissionApplyService.class) is assigned without a cast. That suggests these lookups are generic and return the class they are given. I still need to confirm that ServiceLoader.getService's signature really does this. If it returns Object, dropping the cast will not compile.

I am only removing the cast, so the behaviour stays the same. If getService returns null, resolveUrl still throws just as it does now. This file has no null check, unlike the permission lookup in CameraUploadAction. A compile check is the main verification. Any test only needs to confirm that the resolved order-list URL still opens with the common params appended.